In MsgRetentionTimeDialog, the text watcher that strips leading zeros from the retention number field stores the text in a local variable called `sss`. The name says nothing about what it holds and makes the logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The watcher on `binding.edNum` fires when the text is non-empty and contains "0". It copies the text into `sss` and checks whether the first "0" sits at position 0. If the text is longer than one character, it drops that first character and calls `setText` with the rest. Otherwise it clears the field. Because `setText` fires the watcher again, "007" goes to "07" and then "7", and a lone "0" empties the field. The only problem is that the name `sss` tells a reader nothing, so I'll rename it to `input`. Related screens probably get the same treatment for names like `value1` or `url1`.

I won't restructure anything here, for example into a loop or a regex that strips every leading zero at once. The existing comment documents the one-zero-per-call behaviour, and folding a logic change into a rename would hide any regression. A test should check that "007" ends as "7", that "0" ends empty, and that "10" stays unchanged.